The syllable checker and renderer still works on its own letter, syllable and tone types, while the rest of the keyboard's composing code already uses KeyUnit, ComposeState and Tone3. Because of this, a composing state cannot go straight into the Telex rendering, validity flagging or composed-text helpers without conversion, and two parallel models have to be kept in step. These helpers should accept and return the shared composing types directly. Their behaviour must not change: the same Telex strings, the same invalid flagging and the same composed output as today.

Today VietnameseSyllables reads everything through SyllableLetter, ComposingSyllable and ToneMark. toTelexString walks the syllable's units. It writes "dd" for a stroke and a bare "w" for a horn that came from a w key (the typedAsW flag). It picks a suffix from KeyboardModeSwitchMap.diacriticSwitchMap and then appends the tone's telexKey. flagIfInvalid returns the syllable unchanged when isValidSyllable passes, and otherwise returns a copy with the invalid flag set. vowelStartIndex, vowelIndices, findToneIndex, hasNoMark and toComposedString all cast list elements to SyllableLetter and read ch, mark and typedAsW.

The problem is that this set of types duplicates the model the rest of the keyboard uses. Other code, such as the word table's spelling checks, builds a ComposeState from KeyUnit values and a Tone3. A letter type that means the same thing under a different name makes every hand-off a conversion and invites drift. I want this class to speak the shared vocabulary: KeyUnit for letters, ComposeState for the syllable, Tone3 for the tone. The horn-from-w flag is read as fromWide and the Telex tone letter as plain.

I could put an adapter at the boundary that turns a ComposeState into a ComposingSyllable and back. That keeps both models alive and doubles the places where a field can be mapped wrong, so I'd rather retype the helpers in place. The logic itself stays as it is. Only the types, casts and field names change, so every branch keeps its current conditions: the "qu" and "gi" initial rules, the limit of more than three vowels, the rule that rejects a vowel after the final consonant, and the diacritic priority in findToneIndex.

Some points need checking rather than assuming. fromWide has to mean exactly what typedAsW meant, because two places depend on it: the "w" output in toTelexString and the final "ươ" rule in toComposedString, where the horn on the "u" is skipped only if that "u" did not come from a w key. Tone3.plain has to be the Telex key letter and not the combining mark. The shared renderer appends tone.mark for output, which suggests plain is the key letter, but I should confirm it. ComposeState.copy$default must accept the same argument layout, three nulls, true, false and the mask 23, with the invalid flag in the same position. Otherwise flagIfInvalid would quietly set the wrong field. The units and tone field names on ComposeState also have to line up.

Beyond this class, every caller that builds or passes a ComposingSyllable into these helpers has to move to ComposeState. Once nothing references SyllableLetter, ComposingSyllable or ToneMark, they can probably be deleted, but I need to search for remaining uses first. toComposedString still takes an Era, and I'm leaving that parameter alone here.

Tests should lock the behaviour down through the new types. For toTelexString, cover a stroke giving "dd", a horn typed from w giving a lone "w", a doubled circumflex letter, and a trailing tone key. For flagIfInvalid, check that a valid state comes back as the same instance and an invalid one comes back as a flagged copy. For toComposedString, check a final "ươ" with and without fromWide on the "u". Add vowelStartIndex cases for "qua" and "gia", plus one syllable with a vowel after the final consonant, which must be rejected.